Bitmaps that get scaled into a target rect are drawn with several different paint helpers scattered across packages. There is one in `common`, one in `app.graphics`, and some callers build a fresh paint each time. Because of this, page backgrounds behind imported PDF pages, page thumbnails, and the note view can each be scaled with different filtering and anti-aliasing, and the imports point at different places. I want one shared helper in the app's utility package that every scaled bitmap draw uses. That way the quality is consistent and there is only one place to adjust it.

In this file, PDF import draws a background drawable behind each page. It uses `style_10` when the page is landscape and `style_01` otherwise, stretches it into a rect of the note's size, and renders the PDF page on top. The landscape path renders onto a bitmap rotated by 90 and then rotates it back by -90. Both the per-page loop and the later path call `PaintFactory.getPaint()` from `common.PaintFactory`. Other classes disagree about where that factory lives. PageImage imports it from `app.graphics`, and NotePage and NoteView call `PaintFactory.create()`. What the paint does probably differs with the call site, so the same background can come out filtered differently depending on which code drew it.

I'm adding one abstract class in `app.util` that holds a single static `Paint` with the anti-alias, filter-bitmap and dither flags set, exposed through `getBitmapPaint()`. I'm not keeping a `create()`-style factory that allocates on each call. Every one of these call sites only hands the paint to `drawBitmap` for scaling and never configures it, so a shared immutable-by-convention instance is enough and avoids per-call allocation. The risk is a caller mutating the shared paint, for example by setting alpha or a color filter. That would leak into every other draw. NoteView keeps it in a field named `paint`, so I still need to check that nothing there calls setters on it before I share the instance.

In this file the work is swapping the import to `app.util.PaintFactory` and replacing the four `getPaint()` calls. Two are in the page loop and two are in the path using `width`/`height`. The rotation logic and the background selection stay the same. PageImage's two thumbnail draws, NotePage's `drawPage`, and NoteView's field move to the new helper too. After that the old `common` and `app.graphics` factories should have no users left, but I need to search for them before I delete anything.

A test should check that `getBitmapPaint()` returns the same instance on every call and that it has the filter-bitmap, anti-alias and dither flags set. An import of a landscape PDF and a portrait PDF should still produce the same background and orientation as today.